The UI code calls shared layout helpers like the horizontal spacer through the LanrotiaComponents2 object prefix, which adds noise at every call site. Callers should be able to use these helpers directly as plain composables, the way other Compose building blocks are used, with behaviour unchanged.

In ShowRecommendItem the 15.dp gap between the 45.dp icon and the text column is drawn by LanrotiaComponents2.HorizontalSpace. Today that helper hangs off an object. Once the helpers in app.ui.lanrotia are top-level functions, this file needs only a direct import of HorizontalSpace and an unqualified call. The import of LanrotiaComponents2 then goes away. The arguments stay as they are, so spacing and layout should not change.

I could keep the object and add typealiases or wrappers, but that leaves two ways to call the same thing. Moving every caller together is cleaner. GroupHeaderContent, TodayCardContent, GridRowItem, LanrotiaWorkItem and VipCardContent also use HorizontalSpace, and some of them use VerticalSpace, WorkStamp, nullIfEmpty and the tint helper, so all of them need the same change. Other callers probably exist and still need a look. A compile is the main check, and a screenshot test of the recommend row should show the same 15.dp gap as before.